Several screens start activities with intent flags written as raw numbers such as 32768 and 268435456, and only a comment says what they mean. That is hard to read and easy to get wrong. The flags should be written as the named Android constants, with behaviour unchanged.

In PaymentVerificationHelper, the branch that sets "PayInsideOutsideFrom" adds 32768 and then 268435456 to the intent before getHostActivity(helper).startActivity. A comment explains that these are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The values are right, but a reader has to trust the comment, and the comment can drift from the code. I replace each literal with its Intent constant, which have those same values. I keep the two separate addFlags calls in the same order, so the resulting flag bits are exactly what they were.

I also trim the comment. With the names visible, it no longer needs to restate the numbers. It keeps the point that is not obvious: clear-task only works together with new-task, so the screen starts fresh and the old activities are gone. The same conversion belongs in the other call sites that use raw flags, such as PaymentSetupFlow, StatusMessageActivity and the SSO launchers. A test can check that the started intent still carries both CLEAR_TASK and NEW_TASK.